When the live activity data for a match team view refreshes and some items are gone, their rows stay on screen. Rows left over with an empty name also linger. The view should show only rows for items in the current data, so stale entries disappear after an update.

Right now the bind path clears the empty view and then walks actLiveBean.items. For each title it looks up an existing row with getContrastItemOrNull and reuses it if one is found. Nothing ever removes a MatchTeamActLiveItemView whose title has left the list, so the rows only accumulate. Rows whose getLiveItemName() is empty can never be matched by title either, so they also sit there. I'll prune these before the loop. I'll collect the current titles, treating a null bean or null items as an empty list. Then I'll drop every item view whose name is empty or not among those titles. That way a null or empty payload clears every row.

I'll call toList() before removing so I'm not changing clContent's children while iterating over them. Pruning beats clearing and rebuilding everything because the existing reuse-by-title logic stays in effect and the surviving rows don't flicker. I still need to check how the empty view is added back and how constraints chain between rows after a removal. Tests should cover three cases: a row vanishes when its title drops out, a retained title keeps the same view instance, and null data removes all rows.